SortedListProtocol (protocol 5502) still declares its fields with the old packet type and reads its rows with the old counted-list parser. The other protocols are moving to the newer packet type and to ListParser, so this class no longer matches them. It also keeps the old parsing path in use. I want it moved onto the same packet and list-parsing types as the rest. The wire format must not change. That means the same field names, the same codecs, the same length prefix on the field id list, and decode still reading exactly the returned number of rows.

Right now every wire field in SortedListProtocol is a static `Packet` built with `Packet.create(name, codec)`. That covers protocolFlag, sortId, sortType, startPosition, requestCount, fieldIdList, requestType, requestDataCount, requestData, totalDataCount and returnDataCount. On decode, the class builds a RecordParser from the field ids echoed back in the response. It then reads the rows with `CountedParser.of(r.get(returnDataCount), fieldData)`, which reads exactly that many rows and leaves any bytes after them unread. The other protocols, such as QuoteDetailProtocol and KlineHistoryProtocol, are switching to `Packet2` and the ListParser family. This class is now the odd one out and keeps the old types in use.

The move is mostly mechanical. Each declaration becomes `Packet2<T, P>` built with `Packet2.create(name, codec)`, keeping the same `$`-prefixed names and the same codecs. For fieldIdList, I keep the structure unchanged and swap the element type inside it. It is still a ListParser over `MappedParser.<Packet2<?, ?>, Short>of(FieldDefinitions.fieldId, EnumCodecs.codec)` with `.withLength(EnumCodecs.codec)`, so the count prefix keeps the same width as the ids. For this to compile, FieldDefinitions.fieldId must already map ids to `Packet2` instances. That is still something to check, since an unmigrated map would surface as a generic mismatch here.

For the row read, I could keep CountedParser as a separate class. But ListParser is where list reading is heading, and it already handles the length-prefixed case. So I use `ListParser.of(count, fieldData)`, where the count is known from a field read earlier instead of taken from a prefix in the stream. The key check is that this overload reads no length prefix of its own: it must consume exactly `r.get(returnDataCount)` records and stop. If it reads a prefix, every row shifts and decode silently yields garbage. The existing comment, "Reads exactly returnDataCount rows. Bytes after them are left unread", has to stay true. The unchecked cast to `List<DataRecord>` stays as it is, and the decryption loop over the rows is untouched.

There are a few edge cases. When returnDataCount is zero, the list should be empty and nothing should be consumed. The columns still come from the echoed fieldIdList and not from the request. So if the server omits the code or precision ids, those fields stay null in each DataRecord, and the loop after the read already has to tolerate that. returnDataCount is a short, so I also need to confirm how the new ListParser overload treats the count it is given, including any conversion it does.

Besides this class, the import block needs CountedParser and the old Packet import replaced. The declaration the decode fills with parsed rows sits just below the counts. It probably also needs moving to `Packet2` if it is typed as a packet, and I'll look at it and any remaining `Packet` references further down. Callers that pass these static fields into DataRecord/DataMap get and put calls should keep working, provided those accept `Packet2` the way the other migrated protocols rely on.

For tests, I want a round trip of fieldIdList. It should show the length prefix written with the EnumCodecs codec and each id resolving back to the same row packet. I also want a decode test. That test sets returnDataCount to two rows followed by extra trailing bytes. It then asserts that exactly two records come back with the right column values, and that the trailing bytes are still unread in the stream. A zero-count case rounds this out.